The test sources tag their doc comments with job numbers like "J21", "J23/J24" or "J27/J22", and sometimes issue numbers such as "issue 8". These show up in the player tests and in the casting, sharing, settings, help and older-screen tests. The numbers point into a planning scheme that anyone reading the tests has no access to, so they mean nothing to a reader and will go stale. Strip the tags and keep each comment's plain description of the behaviour it covers, so the comments explain themselves. The test logic must not change.

In the player tests, each test method carries a Javadoc that opens with a tracking tag: "J21 (issue 8):", "J22:", "J23/J24:", "J31:" and so on. After the tag comes a readable sentence about what the test checks. Examples are "play, pause, resume, seek and stop reach the engine" and "the controls start hidden; a tap on the picture shows them". The class Javadoc lists the whole set as "(jobs J21-J27, J31)". None of this affects how the tests run. It is only a cross-reference to a work breakdown that is not part of the source tree.

The problem is that the tags are the only part of these comments a reader can't interpret. A maintainer who sees "J27/J22" can't tell which list it refers to, or whether the mapping still holds once the tests are split or merged. Some tests already carry two or three numbers, which shows the mapping is drifting. The description that follows each tag already says what the test pins down, so removing the tag loses nothing a reader could use.

I could move the numbers into a single reference table, or switch them to some annotation. That would keep the dependency on an outside list, and nothing in the tests reads the tags, so there is nothing to migrate. Deleting them is the smallest change. For each comment I drop the prefix and capitalise the first remaining word, since it now starts the sentence: "Play, pause…", "Next, previous…", "The speed buttons…", "With no codec name…", "By default a swipe right…". In the class Javadoc I cut the parenthetical, so it reads "The player: an item tapped in the local files tab plays through BUZZMediaPlayer…". The rest of each comment stays word for word.

A few edge cases need care. In the multi-line Javadocs the tag sits only on the first line, so I fix that line and leave the wrapped continuation lines alone. The combined tags ("J23/J24", "J27/J22") and the one carrying "(issue 8)" must go entirely, with no stray slash or parenthesis left behind. I must not touch strings that merely look like identifiers, such as the SRT fixture or the resource ids, because those feed assertions.

The same convention appears elsewhere, so it needs cleaning in the same pass. CastingTest uses line comments like "// J28:" and "// J29, J30, J34:". SharingTest uses "J42" to "J45", SettingsTest uses "J49" to "J56", and HelpTest uses "J48". The Javadoc on the older Activity-based screens test says "(J, issue 12)". Each gets the same treatment: the prefix goes and the first word is capitalised, except in the older-screens Javadoc, where the parenthetical is cut as in the player's class Javadoc. Other test files probably carry more tags, so I'll search the test tree for a "J" followed by digits and a colon, and for "issue" followed by a number, to catch them all. A second search after the edit should come back empty.

No new test is needed, because nothing in behaviour changes. What the existing suite must show is that it still compiles and that every test passes exactly as before, with the same method names and assertions, since only comment text moves. If anything fails afterwards, that points to an accidental edit outside a comment, and I'd review for that.